The KA customer list test reaches the manager view by writing a hand-made permission into the cache: the KA-department flag plus the manage flag, and organisation 11. Nothing in that path goes through the seeded backend data or the team switch a real user makes. The manager case should instead run as a user would: 张伟 downloads the first data and switches to a KA team under the KA department, then opens the customer page. The test should also confirm that the second tab really is the KA customer tab before it uses it, so that it exercises the real path rather than a faked permission.

Today `open(manager)` signs in and sets the organisation id to 11, because the login screen would normally keep it. It then builds a `DalvedorPermission` with `setKADepartment(true)` and `setDalvedorManage(manager)`, and pushes it into `PermissionCache.INSTANCE`. After that it opens `MainCustomerLauncher`, takes the `CustomerFragment` pager and jumps to page 1. The manager case therefore rests only on a flag the test invents. If the seeded data or the role-switch flow ever stopped granting KA manager rights, the test would not notice.

For the manager path I want the real flow. I reset the database, sign in, call `Host.downloadFirstData`, open `RoleSwitchActivity` through its companion `createIntent`, wait for the team rows, click the row whose `mTvTeamName` reads "KA一组", and wait until the activity is finishing. This depends on the seed gaining a KA department with a KA一组 team where 张伟 is 销售经理. That is why the role-switch test now expects three teams, with KA一组 at position 2, and why the department book in the write-email test now counts 5 entries instead of 4. I scan all three rows rather than fixing a position, since the order of the other rows isn't pinned.

I considered keeping the permission stub for both cases and only changing the flags. I decided against it because the point is to exercise the same path a user takes. The non-manager case stays stubbed: it keeps organisation 11 and the KA-department flag and now simply never sets the manage flag. Building a non-manager user in the seed would be a bigger change than this test needs. The `Host.resetDatabase()` call matters, because the first-data download and the team switch write state that could otherwise leak between tests in this class.

I also add an assertion that the pager's title at index 1 is "KA客户" before selecting it. If the second tab ever became something else, the cast to `KACustomerManagementFragment` would otherwise fail in a confusing way, or the test would silently check the wrong page. The existing checks stay as they are: the manager sees every KA customer, filtering by type works, and one customer can be opened. Now they run against data reached through the real team switch. The class comment should say the manager is 张伟 switched to the seeded KA一组.